When the saved date has passed, the screen clears its cached text and image files before it knows whether it can download fresh ones. An offline user is left with nothing to show. The cached files should survive until a new download can actually start. The download and save paths should also close their streams even when reading or writing fails, so file handles are not left open.

Today, in the branch where the saved date is reached, `storageDir`, `dataFile` and `imageFile` are deleted before the `NetworkUtils.isNetworkAvailable(context)` check. Offline, the old content is gone and `LoadTextTask` never runs to replace it. I will move the three deletes inside the online branch, just before `new LoadTextTask(this).execute()`. The offline path then keeps whatever was cached. I still need to check what that branch does with the kept files, since it was probably written assuming they were already deleted.

In the save path, `myOutWriter.close()` and `fIn.close()` run after an inner try that only catches some exceptions. Any other exception skips both closes and goes to the outer `catch (Exception e)`. In the download path, `br.close()` is skipped if `readLine` throws. I will put these closes in `finally` blocks rather than restructure the methods, which keeps the change small and consistent. A similar fix is being made in the main activity's writer.

One edge case remains: if `myOutWriter.close()` throws, `fIn` still does not close, but the outer catch still handles the error. A test should check that an offline, expired state leaves all three files in place. It should also check that a failing read or write leaves no stream open.